The directory listing view with the edit toolbar no longer compiles. Its base list view and the detail/upload fragment have renamed several members, but this view still uses the old names. These include the factory that builds its fragment, the field that holds it, the fragment's move and empty-folder calls, and the SD-card error helper. I want the view brought in line with the current base-class and fragment APIs so it builds again. Back handling, the delete/move/rename toolbar, edit mode and the create/upload/search options menu should all keep behaving as they do now.

DirListView extends SimpleDirListView, which extends SimpleEntryListView. The grandparent now declares the abstract factory as createPresenter() and attaches the fragment in onFinishInflate through presenter.attach(this). DirListView still overrides createBrowser() and reads a field named browser everywhere. Its @Override no longer matches anything, the real abstract method goes unimplemented, and every use of browser refers to a field that no longer exists under that name. The cause is purely the renaming done elsewhere, so the fix is to follow those names here rather than to change behaviour.

The central step is renaming the factory to createPresenter() while keeping it returning a new DetailUploadFragment. Every cast in this class depends on that return type. That covers the FileListFragment casts in goBack and in the create, upload and home menu cases, and the DetailUploadFragment casts for rename, move, edit and clear-selection. I also update the class comment so it describes the casts of presenter and createPresenter. I considered narrowing the field's type to avoid the casts, but the field lives in the base class and is shared with other subclasses. Keeping the casts and just following the rename is the smallest correct step.

The fragment side has moved too. The empty-folder query the menu uses is now isListEmpty() instead of isFolderEmpty(). The method the move button invokes is now rebuildNames(). That name is unclear for a move action, so I still need to confirm in DetailUploadFragment that it really performs the move of the selected entries. The upload branch's missing-SD-card helper is now showSdCardMissing() instead of showSdcardError(). onSelectionCleared loses its @Override, which probably means the SelectionView interface or a supertype no longer declares it. I need to check that whatever calls it still reaches this method, or clearing the selection would silently stop resetting the fragment.

Behaviour otherwise stays as it is. goBack still calls super.goBack() only when the fragment's handleBack() returns false. The create and upload cases still call handleBack() and ignore its result. Home still falls through to super.onMenuItemSelected when the fragment does not consume it. prepareMenu still hides every item until canShowAlphabetTrack() or isEmptyLoaded() is true, and still returns true. The toolbar listeners still read presenter lazily inside their lambdas, which matters because the fragment is created by the factory. Resolving it at click time avoids capturing a null or stale reference.

The sibling views change alongside this. SimpleEntryListView and SimpleDirListView pick up renamed view callbacks and a new notifyEntry that starts the folder intent, and PreviewView and VoipHistoryView follow their own renames. None of those require further edits here beyond matching the base-class names. I should still scan the rest of this class, such as confirmDelete, showUploadDialog and updateMenuItems, for any other reference to the old field or methods.

A test should pin down several behaviours. DirListView builds a DetailUploadFragment through createPresenter. The move, rename and delete buttons reach the intended fragment operations. The edit item enables selection. With no usable SD card, the upload item shows the missing-card message rather than the upload dialog. Menu items stay hidden until the listing can show its alphabet track or an empty result has loaded, and after that they reflect isListEmpty(). Back defers to the fragment and only falls through to the parent when the fragment does not consume it.